The audio cache service test has its own private helpers that run the started helper services inline on the test thread, drain the queue of started services, and idle the main looper until some condition holds. A new test for the player activity needs this same machinery. That test also needs start intents aimed at the cache service itself and at the playlist manager to be run, and it needs binding to the cache service to work. Copying the helpers would let the two copies drift apart. I want one shared way of running started services that both test classes use, with the cache service test behaving as it does today.

Today AudioCacheServiceTest has three private helpers. The static run(Intent) looks at the component class name and builds FileDownloader, AudioCacheSaver, AudioCacheLoader or AudioCacheUpdater through Robolectric.buildIntentService, then calls onHandleIntent on this thread. runStartedServices idles the main looper, then keeps taking shadowOf(app).getNextStartedService(), running each one and idling again until none are left. waitFor(BooleanSupplier) polls every 10 ms, idles the looper between polls, and fails with "timed out" after 10000 ms. It is used for work that really does run on another thread, such as FileDownloader driven through onStartCommand, the delete path, and the file removal after a merge.

The activity test needs all of this and somewhat more. When the activity launches, it probably starts AudioCacheService and PlaylistManager by intent and binds to the cache service. The current run ignores both of those components without saying so, and nothing provides a binder. So the helpers have to move into a shared, package-private test class, StartedServices. It takes the AudioCacheService instance under test. Start intents aimed at that service go to its onStartCommand. PlaylistManager intents are built and handled like the other intent services. In the constructor I register the service's onBind binder with setComponentNameAndServiceForBindService, so a bindService from the activity receives the same CacheManager. waitFor stays static because it needs no state, and callers use StartedServices.waitFor.

I could have made this an abstract base test class, or a JUnit rule. A base class would force a hierarchy onto the two tests when all they share is plumbing. A rule would hide the dependency on a particular service instance. A small object created in setUp with the service passed in is explicit and matches how the activity test builds its own service. This also means AudioCacheServiceTest creates a StartedServices right after it obtains the CacheManager, and every runStartedServices, run and waitFor call in it switches to services.runAll(), services.run(...) and StartedServices.waitFor(...). Its BooleanSupplier import goes away.

There are edge cases in how the cache service is run. onStartCommand is called with a fixed start id of 1. That is probably fine, since the tests call onStartCommand directly with their own ids and never check stopSelf on a particular id. Still, I should look at whether AudioCacheService uses startId anywhere. In the existing tests, routing AudioCacheService intents through runAll is new behaviour. If a helper service answers by starting the cache service, that intent now runs where before it was dropped. That is more faithful to the app, but if an assertion relied on the drop it could shift, so the tests need rerunning. Registering the binder in the constructor happens once for each test, and Robolectric resets its state between tests, so nothing leaks.

In downloadForInactiveCacheIsWrittenIntoItsFile the test pulls a download intent off the queue and runs it later. That now goes through services.run(download), and the behaviour is the same. The explicit waitFor timeouts carry over unchanged.

For verification, the whole AudioCacheServiceTest should pass unchanged in what it asserts. That pins the refactor down. AudioPlayerActivityTest then exercises the new paths: the activity launches, a PLAYLIST_NOT_LOADED reply leads to an expand intent for PlaylistManager, runAll drains it, and the grid shows the expanded titles with the playlist file saved. Tapping a track and waiting on trackInfoReady or a toast covers waitFor from the second caller.